The friend-deletion helper in the chat contacts screen still takes group and child position arguments. It never uses them, because the friend to delete is already captured as a user id at the long press. These dead parameters mislead readers and should go, leaving behaviour unchanged.

Right now `deleteFriend(deleteGroupPosition, deleteFriendPosition)` is called from the dialog handler when `showDialogType == 2`. The call happens only if `deleteGroupPosition` and `deleteFriendPosition` are both not -1. Inside, the method reads `deleteFriendUserId`, which is captured at the long press, and uses that for the request and the cleanup afterwards. The two position parameters look unused in the body. That suggests positions matter at deletion time when they don't, and it invites someone to start indexing the list with possibly stale positions.

I'll drop both parameters and make the call site use no arguments. I'll keep the guard on the two position fields as it is, so when deletion fires doesn't change. Removing the guard or the fields is a separate question and needs a check of where else they are read. Before this, I still need to confirm the parameters aren't used anywhere further down the method. A test should show that the long-pressed friend's id is the one deleted and cleaned up.